The like-button binding names its three image views leftButton, middleButton and rightButton. Those names describe screen position, not purpose, so code that touches them has to know the layout order. The fields should be named for what each button does: don't-suggest, download and favorite.

The abstract base binding exposes three public final ImageView fields, leftButton, middleButton and rightButton, and assigns them only in its constructor. In the subclass, the left view gets the left-state tint, the middle view gets the download state, and the right view gets the "liked"-state tint. None of that shows in the names. I'm renaming the public fields to dontSuggest, download and favorite. The constructor parameters keep their old names so the subclass's super call, which passes bindings[1..3] in order, does not change. The fields stay final and are still assigned only in the constructor.

Every reference to the old fields has to move as well. That covers the setTag(null) calls, the getColorFromResource and setTint calls, and the download-state call in LikeButtonsBinding. I also need to search the rest of the project for other users of leftButton, middleButton and rightButton. A test should check that each renamed field still points at the same bound view index, so that favorite is not accidentally wired to the left tint.